In the mobile-binding screen, the click handler and onCreate use single-letter local names: p for the phone number read from the phone field, and i for the launching Intent. These make the SMS request and bind flow harder to read and review, especially where the same value feeds the validator, the SMS controller, the bind call and the stored mobile field. Give these locals descriptive names so the code reads clearly, while the screen keeps behaving exactly as it does now.

In onClick there are two branches, one for countDownView and one for bindNext. Each reads phoneEdit.getPhoneNumber() into a local named p. The first branch checks p with EmailValidator.checkMobile and then calls smsController.request(0, p, ...). The second branch checks p and the verify code. Then it either calls bindController.bind(p, ...) and sets mobile = p, or calls smsController.request(1, p, code, ...). In onCreate, getIntent() goes into i, and bindType comes from i.getIntExtra("intent_type", 0). Nothing is wrong at runtime. The short names just hide what the values are, in a method that is already dense with request codes and bind types.

I'm renaming p to phone in both branches and i to intent in onCreate. That is a purely local rename. Each p lives in its own block, so using phone in both has no clash. The class already has a field named mobile, so I avoid that name for the local; mobile = mobile would be confusing, and it could end up as a self-assignment. Does the class already have a field called phone or intent? I should check. Shadowing one of those would be legal but misleading. Local intent inside onCreate should not conflict with anything the activity inherits, because getIntent() is a method, not a field.

Every argument position, literal, condition and comment stays as it is, so behaviour is unchanged. No other files need touching. A test would only need to confirm that the SMS request, the bind call with type 1, the mobile assignment and bindType parsing still get the same values as before.